Every implementation of MainView has to provide getCurrentPosition, resetToolbarBehavior, isCurrent, addItem, setSubtitle, removeItem and selectedIndex. Each of these only repeats an existing operation under an older name, such as the action bar margin, the content title or adding and removing listeners. Implementers write the same forwarding code again and again, and the copies can drift apart. The old names should keep working for callers, but implementations should no longer need to define them.

Right now these seven members are abstract in MainView. Each one means the same as another member: getCurrentPosition is getActionBarMargin, resetToolbarBehavior is setContentToolbarBehavior, isCurrent is isKeyHandled, addItem and removeItem are addListener and removeListener, setSubtitle is setContentTitle, and selectedIndex is assignPriorities. The interface already has this pattern once, since setFilters has a default body that forwards to refresh. I'll do the same for the others: give each legacy member a default body that calls its counterpart, and add a short KDoc saying which member it mirrors. For selectedIndex that means a getter. I'd rather do this than delete the old names, because callers still use them and forwarding in the interface keeps one source of truth. I'm replacing the resetToolbarBehavior doc comment, because "reverses a behavior" no longer describes what it does.

The awkward part is nullability. isCurrent, addItem and removeItem take Any?, but isKeyHandled takes a non-null Any, and addListener and removeListener probably do too. So I'm forwarding with item!!. A caller that passes null will now get a NullPointerException, so I still need to check the call sites for nullable arguments.

After this, implementations can drop their own overrides of these members. Any override that did something other than forward needs a look before I remove it. A test should use a minimal MainView that implements only the target members. It should confirm that each legacy member returns or forwards exactly what its counterpart does, including that selectedIndex reads assignPriorities on every access.